The main dialer activity no longer compiles against the rest of the app. Several helpers it depends on (update info, snackbars, call log listener, sphere manager, contact card launching, call placing, drag and drop, badge updates, shortcuts support, RTL detection) now expose different method and type names. The activity still calls the old ones, so the build fails. The activity should work against the current APIs with the same user-visible behaviour: update popup and bubble, snackbar dismissal, voicemail playback stops, opening contact cards, placing calls, and speed-dial dragging.

The activity calls into many collaborators by names they probably no longer have. In showUpdatePopupAndBubbles it asks UpdateInfoStore for isUpdateRequired, isUpdatePopupShown, setUpdatePopupShown and isUpdateAvailable. Everywhere it clears a snackbar it calls SnackbarManager.dismiss, and onPause calls SnackbarManager.pause. The voicemail fragment is typed as CallLogDataListener. SphereManager is asked for getCurrentSphereId. Contact cards open through open, openContact and openNumber. Calls go through InitiateCallUtil.placeCall with a single account handle. The drag listener gets onDragLocation, onDragFinished and setHost. SphereRegistrar.register, SuggestedCallNotifier.schedule, VersionUtils.supportsShortcuts, BadgeCountUpdater.update, ActivityHelper.startActivitySafely and ActivityHelper.isRtl are also called. These all need to match what those classes now declare.

Nothing here is a logic bug. The other classes have moved on and this file has not. So I only want to rebind each call site to the current member and keep every condition, every early return and every branch as it is. Wrapping the old names in adapters inside the activity would hide the mismatch and add code for nothing. I'm changing the call sites directly. I'll check each new signature in its own class before I rely on it.

Most calls map one-to-one. The update store moves to isMandatoryUpdate, isPopupShown, setPopupShown and isOptionalUpdate. Snackbar dismissal becomes dismissCurrent, and the pause in onPause becomes hideCurrent. The voicemail fragment type becomes CallLogListener2, and the current sphere id comes from getId2. Both names are unclear, but they are what the types expose. Drag dispatch uses dispatchDragOver and dispatchDrop, and the controller is attached with addListener. The rest become registerIfPermitted, refresh, supportsAppShortcuts, scheduleBadgeUpdate, startActivityWithToast and isRtlLayout.

A few changes are not pure renames, and they need care. The contact card path used to pass name, photo URI, data id, contact URI and raw id for a primary contact. Now it only has openContactCardForContactUri taking the contact URI and sphere id, the same entry point used when the intent carries data. The card then probably loads the name and photo from the URI itself rather than receiving them. The number-only branch goes to openContactCardInSphere. Placing a call now takes the sphere's getAccounts() rather than one account handle, through placeCallFromDialer. I'll check how that method picks an account when the sphere has more than one, since that decides which line dials. The names registerIfPermitted and scheduleBadgeUpdate suggest registration may now be skipped without permission, and the badge update may now be deferred. Both are probably fine, but worth confirming. hideCurrent and dismissCurrent may also differ, in that a hidden snackbar could reappear on resume. Keeping that split between onPause and the other sites looks intended.

No other file needs touching. The new names already exist elsewhere, and this activity is the only caller left behind. The voicemail fragment accessor on the main fragment must already return the new listener type. The same listener still needs getAdapter and stopPlayback for the third-tab and home-button paths.

The first check is that the project compiles. Beyond that, tests should pin down a few behaviours. The mandatory update popup shows once, only when no call is active, and is marked shown afterwards. An optional update still raises the bubble. Opening a contact card from a primary contact match lands on the same contact through its URI in the given sphere. An unknown number still opens the number card in that sphere. Calling from the dialpad places the call with the current sphere's accounts, and an empty string still replaces a null number. On a sphere mismatch, the activity still switches and recreates instead of selecting the tab.